The Moshi JSON adapters, including the one for the email validation request, do their null-argument and null-result checks through the `i` helper imported from `v0.t.c`. Its methods are named `e` and `d`, which makes it unclear what they do. It also ties these adapters to an odd, separate copy of the Kotlin intrinsics. I want the adapters to use the standard Kotlin `Intrinsics` null checks, as the rest of the Kotlin stdlib usage does. Serialization and parsing behaviour should stay exactly as it is.

At present the email validation request adapter checks five values. It calls `i.e` on the `moshi` parameter in the constructor, on `reader` in `fromJson` and on `writer` in `toJson`. It calls `i.d` on the `JsonReader.Options` it builds and on the String adapter returned by `moshi.d`. Each call passes a label string, either the parameter name or a snippet of source text. Going by how they are used, `e` is the parameter null check and `d` is the expression-value null check, but the names themselves reveal none of this.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `v0.t.c.i`. Every `i.e` becomes `checkNotNullParameter` and every `i.d` becomes `checkNotNullExpressionValue`. The label strings stay byte-for-byte the same, so any null failure carries the same name or snippet as before. I would rather not write local helpers or drop the checks: these adapters are meant to match the generated Moshi shape, and the standard intrinsics are the natural target. The other logic stays as it is. That covers the option names, the `j.a` empty annotation set, and the `Objects.requireNonNull` refusal of a null value with its "Wrap in .nullSafe()" message.

The same swap has to happen in every adapter that imports `i`. That includes BaseLegacyError, CarNetError and EmailValidation, and their `toString` checks as well. A final search for `v0.t.c.i` should come back empty. Tests should pin that the parameter checks still reject null constructor, reader and writer arguments. They should also pin that a request with an email still round-trips unchanged.